The training service's main entry points, train and trainByParts, hand their whole bodies to separate helper classes with unclear names. Anyone reading the service cannot see which assistant id and profile each phase uses, when a call is retried, or how phase‑3 reviews are split and checked without jumping to another file. The helper behind sendWithRetry is just as opaque. I want the logic of these two methods readable where it is declared, and the remaining helper given a descriptive name and a short explanation. Observable behaviour must stay exactly the same.

Today train and trainByParts are one-liners that pass a constructed closure object to coroutineScope: TrainingAiServiceTrainClosure2 and TrainingAiServiceTrainByPartsClosure2, each taking the request, the service and the context. sendWithRetry does the same with TrainingAiServiceSendWithRetryClosure2. The names explain nothing, and the real decisions sit in those classes. I want to write the two public bodies out as ordinary coroutineScope lambdas in the service, so the behaviour is documented by the code itself.

For train, the body picks an assistant id and profile from the request type. Phase1, Phase2 and Phase3 map to the matching assistantIdPhaseN and profilePhaseN fields, and I use an exhaustive when so a new phase fails to compile until it is handled here. Then it branches on apiMode. In ASSISTANTS mode the executeReviewOperation call is wrapped in Retry.retryOnException(2). In RESPONSES mode it is called directly, so an exception reaches the caller, whose split-and-retry logic is then the only retry. I keep this asymmetry as it is and add a comment stating it, since it is easy to miss. Both branches pass the same arguments: mode, context, assistantId, profile, request, and the TrainingOpenAiRequest and TrainingOpenAiResponse classes.

For trainByParts, the reviews are chunked into groups of seven and sent one after another through sendWithRetry with the request's userBehaviorPatterns. The results are flattened, and only then is requireExactlyOneResponsePerReview checked against the full review list before wrapping everything in TrainingOpenAiResponse.Phase3. The edge cases are worth stating. Fifteen reviews become calls of 7, 7 and 1. The map is sequential, not parallel. An empty review list produces no calls and an empty response list, so the check decides that case. One bad chunk fails the whole phase after all the other chunks have already been paid for. I am not rewriting sendWithRetry's body, because its recursive halving on failure is more involved. Instead I rename its helper to Phase3SendWithRetry and give it a doc comment saying it sends the unanswered reviews and retries each half on failure.

Outside this file, the helper class has to be renamed at its declaration. The two train closure classes probably become unused once the bodies are inline and should be deleted, but I still need to check nothing else references them. Retry needs its import in the service.

Tests should pin down the behaviour I intend to preserve. Each phase should use its own assistant id and profile. ASSISTANTS mode should retry through retryOnException(2), and RESPONSES mode should propagate the first exception without retrying. Chunking should follow the 7/7/1 pattern for fifteen reviews, with calls made in order. A mismatch in response count should fail only after all chunks return. Running the existing service tests against the inlined version should show no difference.